The map screens pick between normal, satellite and offline (OSM) maps by passing the bare numbers 1, 2 and 3 around. The two map fragments are found and reported by the literal tags "GMapaFragment" and "OMapaFragment", which are typed out again in each place. A typo in any one of these breaks map switching or location lookup without a compile error. Some comments also point at source line numbers that no longer match. I want these values named and shared in one place, with no change in behaviour and with saved map preferences still read correctly.

In PercursoMapaFragment, trocaMapaAtual takes an int. It compares that int against 3 to decide whether the OSM fragment or the Google fragment is shown, and against 1, 2 and 3 to enable or disable the three buttons. The button listeners pass the same literals. When the two fragments are first added, they are registered under "GMapaFragment" and "OMapaFragment", and fragment_tag is set to those strings. ListaPercursosMapaFragment repeats the same pattern. GoogleMapsFragment and OSMapsFragment pass those same tag strings to onMapLoaded. GoogleMapsFragment.setTipoMapa maps 1 to MAP_TYPE_NORMAL and anything else to satellite. Nothing ties these copies together, so each literal is a separate chance for the copies to drift apart.

I plan to put the map-type numbers in Definicoes as MAPA_NORMAL, MAPA_SATELITE and MAPA_OFFLINE. Definicoes already owns the persisted map type through setMapaTipo. The tags go on MapaFragmentInterface as MAPA_GOOGLE and MAPA_OSM. Every fragment that reports itself implements that interface, so GoogleMapsFragment and OSMapsFragment can use the names unqualified. The list and route fragments, which cast to the interface, refer to them through MapaFragmentInterface.

An enum is the obvious alternative, and I am not using it. The current type is saved as a string via Definicoes.setMapaTipo(""+mapaAtual) and read back with a parseInt in setUpEcraVisualizar. An enum would need a conversion layer on both sides and a migration story for values already stored on devices. Plain int constants keep the stored format identical. For the same reason, the constants must keep the values 1, 2 and 3, and the tag constants must keep the exact strings "GMapaFragment" and "OMapaFragment". The fragment manager may restore fragments under their old tags, so those tags cannot change.

The edge cases stay as they are. mapaAtual starts at -1, so the first call creates both fragments. If that first call is for the offline map, it still enters the crossing branch, and the "Mapas offline" analytics event fires. Moving between normal and satellite only calls setTipoMapa. setTipoMapa should compare against the normal constant so that satellite remains the fallback. I will also fix the two comments that cite line numbers, "happens at 149" and "the parseInt at 89". They should name the else branch and setUpEcraVisualizar instead, so they do not go stale again.

Other places have to change with this: ListaPercursosMapaFragment's listeners, its location button lookups, carregaDados and its own trocaMapaAtual, plus the onMapLoaded calls in both map fragments. In ListaPercursosMapaFragment I am also shortening android.app.FragmentTransaction to FragmentTransaction. That file's imports still need a look, to confirm the short name resolves to the android.app class and not the support one. I should also search the project for any remaining "GMapaFragment", "OMapaFragment" literals or bare 1/2/3 map-type checks, such as an onMapLoaded listener comparing names.

A test should fix the constant values, because they double as persisted data. It should check that setTipoMapa maps the normal type to MAP_TYPE_NORMAL and the other types to satellite. After switching to each type, only the other two buttons should be enabled. findFragmentByTag with each tag constant should return the matching fragment. A stored "3" should still open the offline map, and the first-call-with-offline path should still send the analytics event.